In the read-history list adapter, the view holder field for the end-of-list tip is called `textView`. The name says nothing about its purpose, which makes the visibility logic for the 50th item hard to follow. It should have a descriptive name.

`HasReadAdapter.ViewHolder` binds `R.id.last` to a field named `textView`. The bind code shows that field only when the row is the last item and is also at position 49, and hides it in every other case because holders are recycled. The generic name hides that role, so I'm renaming it to `tvListEnd`. That matches the `tvArticles…` prefix style of the other fields and says it is the list-end tip. I'm keeping the view id `R.id.last` as it is, so no layout change is needed.

ButterKnife's generated `HasReadAdapter$ViewHolder_ViewBinding` writes the field by name in `bind` and clears it in `unbind`. It has to use the new name in both places, including the "field 'tvListEnd'" message string, or it won't compile. I still need to check whether any other code outside this adapter reads `holder.textView`. Behaviour should be unchanged. A test could confirm that the tip is visible only for the 50th item when that item is last, and gone after a holder is rebound.